The passbook invoice download test in PassbookJobTest does not reliably test what it claims. The invoice list is sized with zero width and height before layout, so rows may not lay out properly, and the queued download is read from the wrong position. The test should lay out the list at a real screen size, check the second invoice's amount, tap its download, and confirm that the queued request points at that invoice's PDF.

Right now the test waits until the invoice RecyclerView's adapter reports two items, calls list.measure(0, 0), and then lays the list out at 1080 by 2000. A measure spec of 0 is UNSPECIFIED with no size, so the RecyclerView's measured size has nothing to do with the bounds it gets in layout. That can leave child views unbound or laid out oddly, and then getChildAt(1) is not a dependable way to reach the second row. I'll measure with EXACTLY specs of 1080 by 2000 so measure and layout agree. This is the same fix I'm making to firstUser in the leaderboard test, where nothing was measured or laid out before the children were read. I'm not changing the app code to force layout, because this is a harness problem.

The second bug is in the assertion. The test waits for getRequestCount() to equal 1 and then calls getRequest(getRequestCount()). ShadowDownloadManager's requests are zero-indexed, so that asks for index 1 when only index 0 exists. The index should be count minus one, which also stays correct if earlier requests were queued. The test should keep checking that the second row shows ₹100 and that the last queued URI ends with /files/wallet/invoice-INV1001.pdf.